When the goods list screen is recreated, for example after rotation or after the process is restored, a second ShakePrizeFragment is stacked into the fragment container on top of the one the system already restored. The screen should show exactly one prize fragment regardless of recreation.

Right now initData always creates a new ShakePrizeFragment and adds it to R.id.fragment_v through the support FragmentManager. On a fresh launch that is fine. On recreation, though, the FragmentManager restores the fragment it already had in that container, and this code adds another one. The result is duplicated, overlapping fragments, and mFragment points at only one of them. Every recreation adds one more.

The fix is to ask mFragmentManager.findFragmentById(R.id.fragment_v) first and keep the result in mFragment. I only create and add a new instance when that returns null. I prefer this to checking whether savedInstanceState is null because initData may not receive the bundle. The lookup also reflects what is actually in the container. The cast assumes nothing else ever goes into fragment_v, which I should confirm. A test should rotate or recreate the activity and assert that the container holds exactly one ShakePrizeFragment.